The community client profile screen no longer builds against the rest of the app. Shared classes have moved to new packages and been renamed, and the screen still uses the old names. It also calls several library methods through short, unclear names that do not resolve. The goal is a screen that compiles against the current project and library APIs and behaves as before. That means loading the profile, paging posts and follower or following lists, follow, like, report and delete, the bottom sheet and error retry. It should also read the stored id of the signed-in user from the same key as the other community screens.

Right now the activity imports ApiResponse and ErrorEvent from an api.events package. It calls ViewUtils helpers by old names: showLayout, hideLayout, hideViews, hideProgress and the applyValueFont/applyTextFont/applyLabelFont trio. It logs through Logger.error and asks communityService for getProfile, getPosts, getFollowingList, getFollowerList and followUser. Beside those, it uses single-letter calls whose meaning is unclear: feedAdapter.c(), bottomSheetBehavior.a() and b(...), postList.a(...), getAdapter().a(), the layout manager's m(), and EventBus.a().a(this) and b(this). None of these match the names the project or the support, RecyclerView and EventBus libraries expose now, so the file does not build.

The cause is a rename across the project. The sibling screens that change alongside this one import ApiResponse from network.response and ErrorEvent from network.events. They use ViewUtils.hide, applyTitleStyle and applyTextStyle, and they read Preferences.CUSTOMER_ID. So this file should point at the same targets instead of keeping a compatibility layer for the old names. Adding aliases in ViewUtils or Logger would spread two vocabularies across the code. Every other caller is being moved to the new names anyway.

For the unclear calls I go by what each one does at its call site. After the feed list changes, c() is clearly notifyDataSetChanged. The bottom sheet's a() is compared against STATE_EXPANDED, so it is getState, and b(...) is setState. On the RecyclerView, a(listener) is addOnScrollListener and the adapter's a() is getItemCount. The layout manager's m() is findLastVisibleItemPosition, which matches how the other list screen uses it. EventBus.a() is getDefault, with register in onStart and unregister in onPause and onStop. The listener callback becomes onPostAction and ErrorEvent.getClassName becomes getTag. Both probably follow renames in OnPostActionListener and ErrorEvent that I still need to confirm.

The one change with behavioral weight is the preference key. Report, like and the own-profile check in bindProfile read Preferences.USER_ID with a default of "0", and they will read CUSTOMER_ID instead. If CUSTOMER_ID is where the login flow now stores the id, which the other screens suggest, the follow layout hides correctly on the viewer's own profile again. If it is not, every profile would show the follow button and likes would go out as "0". That still needs a look at where the id is written. The progress helpers are also asymmetric: showProgress stays as is while the hide side becomes hideLoader, and I need to check that both exist in ViewUtils.

The ErrorEvent filter keeps comparing against getClass().getName(), so the retry snackbar still appears only for errors tagged with this activity. The paging thresholds stay as they are: the last index for posts and two before the end for clients, both against totalCount. The second scroll listener is still attached to postList even though its comment talks about the follower/following list. That is outside this rename and is worth its own look.

A test should confirm the screen compiles and opens a profile. The follow layout should be hidden when the profile's user id equals the stored CUSTOMER_ID. Back should collapse an expanded sheet before it leaves the screen. Scrolling to the end should request the next page only while the item count is below totalCount. An ErrorEvent with another tag should leave the screen untouched.